The device-management presenters get their toast strings, such as modify_name_success in DeviceNamePresenter, from the DeviceModuleResources.StringRes indirection rather than from the app's generated string resources. These presenters should use the app's own string resource IDs directly, so the module stops depending on that wrapper. It matters because the wrapper is one more layer to keep in sync with the real resources, and the presenters should read like ordinary Android code. User-visible toasts must stay the same.

When a rename succeeds, DeviceNamePresenter shows modify_name_success as a toast. This happens in two handler callbacks, each gated on msg.what == 1 and a true boolean in msg.obj, and each then calls showDeviceInfo and posts the alarm-refresh event. The ID comes from DeviceModuleResources.StringRes. Other presenters in the module do the same for their toasts: LinkAlarmPresenter, UnlockRecordPresenter, ChimeSettingPresenter, ChimeRelatePresenter, AsyncChannelPresenter, DevicePasswordPresenter and GearConfigPresenter. So the indirection is spread across the module, not confined to this file.

I'll import com.mm.android.ralbera.R and use R.string.<name> with the same field names, for example R.string.modify_name_success. Keeping the names identical leaves behaviour unchanged and makes each replacement mechanical. This includes odd ones like OPERATION_FAILED. Another option is to keep StringRes and just repoint it at R. That would leave the extra layer in place, and removing the layer is the point. Nothing else in the two callbacks changes: the same conditions, the same showDeviceInfo call and the same event post.

Edge cases: each name used must actually exist as a string resource in that R class, or the build breaks. This probably includes the uppercase OPERATION_FAILED. I also need to check that the StringRes constants resolved to the same resources, or the toast text could change. Every other file still importing DeviceModuleResources needs the same treatment before the wrapper can be dropped. A test should check that a successful rename shows the modify_name_success string, calls showDeviceInfo and posts event_message_alarm_message_refresh.